The more options menu in navigation no longer lines up with the helpers it relies on. Its row delegate, its spacing helper and its route planner state have all moved to new signatures or names, so the screen needs updating to build and behave as before. It should still show one-dp spacing between rows and still offer "add stop" only when no stop is set.

Right now, onViewCreated builds the row delegate with a diamond type argument. It gets the one-dp divider from DisplayUtils.toPixels with an integer. It chooses between the add-stop and remove-stop rows by casting presenter to RoutePlanner and checking viaPoint for null. These helpers are being reshaped across the fragments; the other fragments are also switching from addObserver and addLifecycleObserver to addCallback. So I am moving this fragment to the current forms. That means constructing DetailsAdapterDelegate without the diamond, probably because it no longer takes a type parameter, and calling DisplayUtils.dpToPx with 1.0F. It also means reading the planned stop from sessionManager, cast to RoutePlanner, through manualPoint.

I keep the behaviour the same rather than redesigning anything. The divider is still one dp. The null check still means "no stop yet, so offer to add one". The fixed-size recycler setup and EnumUtil.setupRecyclerView call stay as they are. I still need to confirm that sessionManager really is a RoutePlanner at this point, or the cast fails at runtime. A test should cover both menu states and the row spacing.